The sales order search screen builds its events with bare numbers: 5 to list orders by date and 4 to delete one. Nobody can tell what these calls mean without looking up the event class, and a renumbering would quietly break them. They should use the event class's named constants.

In searchSO, list() builds a salesorderEvent with the literal 5, then sets the company id "imaps" and the from and to dates. delete() builds one with the literal 4, then sets the company id and the document number. Both send the event through ControllerProxy.handleEvent. The numbers only mean something through whatever switch the controller keys on. I use salesorderEvent.SALES_ORDER_VIEWALL_BYDATE_EVENT for the date listing and salesorderEvent.SALES_ORDER_DELETE_EVENT for the delete. Behaviour should not change, provided those constants hold 5 and 4, and I need to confirm that in the event class.

The same literals turn up elsewhere. SalesOrderReport also uses 5 for the by-date view, and SalesOrderUI.load uses 2, which matches SALES_ORDER_VIEWBYDOCUMENT_EVENT. Those call sites get the same treatment so no bare codes are left, and a search for any others is still worthwhile. A useful test would assert the constants' values and that searchSO's list and delete still reach the same controller branches as before.